The card that ComposeLambda draws for a category item is hard to follow because the arrangement types it uses and its content lambda have opaque names (qp, mp, and a generic lambda class taking title, category, extra and onDelete). The code should make clear at a glance that the column is spaced by 2 and what the card's content renders. Behaviour must not change.

Right now the column inside the card is measured with y60.a, given a qp built from 2.0f and an mp of 0. The comment already says this puts 2 between the title and the subtitle, but the type names explain nothing. The card itself goes through jv1.a, with its content wrapped by p72.o0 under the fixed key 312465589. That content is a lambda object holding title, category, extra and onDelete with kind 1, and its class name does not say that it draws the category card. I'm renaming the types so readers see a spaced arrangement with an alignment, and I'm giving the card content its own named class, CategoryCardContent. That class renders the title, the category name when there is one, the extra content when present, and a delete button when onDelete is set.

I'm keeping the constructor arguments, the key 312465589, and the flags 196614 and 24 exactly as they are, so composition identity and layout stay unchanged. Every other place that builds qp, mp or the old lambda class probably needs the same update, and I still need to check for them. A test should confirm that the card still shows the title, the category name and the delete button, that the button fires onDelete, and that a null category or null extra is skipped.